The comment dialog, where users write a comment and attach a photo, depends on calls whose names are unclear single letters. This hits the image picker setup and the "delete this image?" confirmation. These calls do not match the public API of the image picker library or the support AlertDialog, so the dialog is hard to read and probably does not build against those libraries. The dialog should use the libraries' real, named API. Picking a single image with the camera and no cropping, previewing it, and long-pressing to delete it should all behave exactly as they do now.

Right now the dialog imports a class named `c` from the image picker package. It gets the instance with `c.a()` and sets it up with `a(false)`, `a(new ImagePickerLoader())`, `c(true)` and `b(false)`. The long-press handler builds its confirmation through `android.support.v7.app.b.a_2` and a chain of `a`, `b` and `c` calls. None of these names say what they do, and I doubt they resolve against the real library classes. The same pattern appears in PostLifeActivity, MineFragment, PhotoFragment and LifeDetailActivity, so the fix should cover all of them together.

MineFragment's setup helps me map the picker calls. There, `a(false)` sets multi-mode, `c(true)` shows the camera and `b(true)` turns cropping on. So in this dialog I use `ImagePicker.getInstance()`, `setMultiMode(false)`, `setImageLoader`, `setShowCamera(true)` and `setCrop(false)`: single pick, camera on, no crop. For the dialog, `a("注意")` is `setTitle`, `b("是否删除此图片")` is `setMessage`, `a(R.mipmap.app_icon)` is `setIcon`, and the two labelled calls are `setPositiveButton` and `setNegativeButton`. The final `c()` is `show()`. I keep the same lambdas, so "确定" still calls `clearImagePath` and "取消" still calls `dismissDialog`. The handler still returns true to consume the long press.

The preview after `onActivityResult` calls `ImageLoaderProvider.getInstance().display(...)` with a path. PhotoFragment moves the same kind of string call to `displayUrl`, next to `displayFile`, so I use `displayUrl` here too to stay consistent. I still need to check how `displayUrl` handles a local path, since `images.get(0).path` is a file path and not a web URL.

The picker is a shared singleton, and this dialog only sets these four options. Other screens' settings, such as the select limit, may carry over here, which is how it already works. A test should open the dialog, pick one image and check that the preview appears and the soft keyboard is requested. It should then long-press the image and check the title, message, icon and both button labels. Finally it should confirm that "确定" clears the image and "取消" only dismisses the dialog.